The camera mode dialog's click handler is out of step with the reworked camera parameter model and ghost image view. It should keep the same behaviour: store the chosen mode per camera, apply the mapped effect level, and hide the image and disable saving when that level is zero.

Right now onClick writes the chosen index to CameraParams.mode. It then converts the index through GhostCameraActivity.levelMap.toLevel and passes the result to ghostImageView.setAdjustment. Based on whether that level is 0, it toggles setOverlayVisibility and enables or disables saveButton. The CameraParams model now holds this per-camera choice in sfxLevel, alongside zoomLevel and interval. The sibling listeners are being moved to the new vocabulary as well: setPreviewSize, setInterval, applyZoom, setImageVisibility. So this handler has to follow. I am doing a straight rename to sfxLevel, levelMap.getValue, setLevel and setImageVisibility rather than adding adapter methods under the old names, because keeping two names for one thing would only spread confusion.

The branch logic, the saveButton toggling and dialog.dismiss() stay as they are. The mode dialog still stores the raw index and tests the mapped value against 0. A test should pin down four things. The index lands in sfxLevel of the current camera's params only. The mapped value reaches the view. A mapped 0 leaves the image invisible with saving disabled, and any other value makes it visible with saving enabled.